When the splash screen is paused and resumed, or GPS is off, work piles up. Each connect builds a fresh Google API client and leaves the old one connected after the splash is gone. Each GPS-disabled dialog starts a polling thread that never stops until GPS turns on, even after the splash is destroyed. The splash should keep a single client, and only the current GPS watcher should run, ending when the splash is left.

Right now connectGoogleApi always calls buildGoogleApiClient and then connect on the result. Any earlier client is orphaned while still connected, so whatever teardown the activity does only reaches the latest one. The fix is to build only when apiClient is null. connect() on a client that is already connected or connecting does nothing, so reusing it costs nothing. I'd rather reuse than disconnect and rebuild, which would churn the connection on every resume.

waitForGpsThenDismiss spawns a thread whose loop exits only when the GPS provider reports enabled. A newer gpsDialog replacing the old one, or a destroyed activity, leaves it spinning. I'll make the loop also require that its dialog is still gpsDialog and that the activity is not destroyed. When it exits because it was superseded, and the activity is alive, it dismisses its own stale dialog. A test should check two things. First, after the splash is destroyed, the first client is not connected. Second, repeated pause/resume with GPS off leaves exactly one watcher thread, and there are none after destroy.